In the online evaluation's mobile button plugin, the must-fill check on submit and save can fail with a null pointer error and never report what is missing. This happens when the evaluator's objects were removed from a content, so a page object id has no entry in that content's cached object info. It also happens when a content has no cached answers at all. The check should pass over such objects and contents without error and still list what is incomplete for the rest. The PC plugin and the other mobile plugin should behave the same way.

When responseMode is "1", the plugin calls mulPerIndicatorMustFillValid to get a map from object name to missing items. It then rebuilds that map as a LinkedHashMap in dyIdList order. For each id it looks up the name with evalObjListMap.get(evalObjId).getKey(). The map comes from getObjInfoCacheByContent, keyed by the content name. The existing comment already assumes every page id has an entry, and that getKey fails on null otherwise. That assumption breaks once objects are taken out of a content. The same loop appears in two places in this class. Separately, the score-collection path iterates getCacheResultObjectDTOMap(...).entrySet() directly. A content with nothing cached probably returns null, so that loop throws as well.

The fix I have in mind is to skip ids that have no cached object info. There is nothing sensible to show for them anyway, since there is no name to key the message by. I prefer a skip over building a placeholder name or throwing a clearer error, because the goal is for the remaining contents and objects to still be checked. For the null answer map, I'll put an empty HashMap in its place so the loop does nothing and later code carries on unchanged. The alternative would be wrapping the whole block in a null guard. I'd rather keep one flow. I'll also reword the comments so they state that missing ids are left out, not that they must exist.

Both guards have to go into EvalOnlineButtonPCEditPlugin, and the id guard into EvalOnlineMobEditPlugin, or the PC and the other mobile page will still fail the same way. A test should cover a submit-all where the first content's objects were replaced by some other object. It should assert that the message still names what is missing in the later content, such as the "Sales:Service" entry under Departments.